In the cross-sell bottom sheet, tapping a call-to-action starts an async lookup, and a callback then opens either the returned URL or a fallback URL. If the sheet has been dismissed or detached before the callback fires, these handlers still run against a fragment that is no longer attached, which can crash or misbehave. Any failure while opening the URL is also silently swallowed, which makes field issues hard to diagnose. The handlers should do nothing once the sheet is gone, and failures should leave a trace in the debug log.

Right now each of the two CTA listeners defines two private handlers, openFallbackUrl and openReturnedUrl. Each one builds the URL, appending "&ccid=" plus AATaggingBase.aaSN when aaSN is non-empty. It then tries to launch the URL and call dismiss() inside a try block. The catch on Exception is empty. These handlers run from an asynchronous callback, so the user may already have closed the sheet, or the host may have torn it down, by the time they fire. Anything that needs a context or a fragment manager, including dismiss() itself, then operates on a detached fragment. Some of those failures may be hidden by the empty catch, but not all of them: whatever the URL-building code does before the try block is unprotected.

The smallest fix is to check isAdded at the top of all four handlers and return early when the fragment is detached. That stops the work before the URL is built or any activity is touched. I could also cancel the pending async request in onDestroyView, but I'd have to look at whether that call exposes any cancel hook. The guard is local and covers every path. I'm keeping the try/catch, but each catch will now call LogUtil.debug with the tag "CTA_URL" and the exception text, so real failures show up while debugging. Behaviour while the sheet is attached stays the same, including the ccid handling.

A test should trigger a CTA and dismiss the sheet before the callback completes. It should confirm that nothing launches and nothing crashes. It should also cover the attached case, in both the returned-URL and fallback paths, to confirm the URL still opens and the sheet still dismisses.